The featured-podcast tests include a check that an answer without an etag stays hidden outside debug mode. It only sleeps briefly, idles the main looper and then asserts that nothing appeared. That proves little and depends on timing. I want the suite to pin only what it can show reliably: the polled podcast reaches the docked player with its name and artwork filled in. The class description should say the same.

Right now answerWithoutEtagIsIgnoredOutsideDebugMode turns debug mode off and restarts the updates. It waits until the server has seen a GET for the featured JSON, then sleeps 300 ms, idles the main looper and asserts that featuredPodcast is null. That is a negative assertion after a fixed delay. It also passes if the response simply has not been handled yet, so it cannot tell "ignored because there is no etag" apart from "not processed in time". Polling longer would not fix this, because absence cannot be waited for. Keeping it would keep a slow test that can pass for the wrong reason, so I am dropping it rather than tuning the sleep.

With it gone, the imports of assertNull and shadowOf have no use, and the class KDoc should stop promising the etag/debug-mode behaviour. The remaining test still pins the episode filled in from the podcast, including the blank tease falling back to the podcast artwork for both episodeThumbnail and tease. The debugMode helper may have no callers left, which still needs a look. The sibling audio tests are being trimmed the same way, down to what they assert directly.